When the time album fetches posts by id to fill an event row, those posts should also be written to the local timeline store. They currently do not reliably end up there, so the cached timeline stays incomplete and later views cannot read the posts back locally.

In ShareByIdRequest, the fetched PhotoInfo objects are handed to TimeLineDao.submitSaveTask by casting objects to ArrayList. Right after that, the same list is sorted with PhotoRankComparator and put into the result bundle. If objects is not really an ArrayList, the cast fails. Even when the cast works, the background save task probably shares the list that is then sorted and passed on, so the save can break or see a half-sorted list. Passing a new ArrayList copy fixes both problems: the save task gets its own list, and the caller's list is left alone.

To pin this down, the TimeAlbumTest scenario that already checks the trip row's ranks should wait until the timeline store returns a row for the posts. The store keeps one row per creation second, and the two posts may share a second. So the check has to accept either posts[0] or posts[1] being found by queryById("t_p", …), not require both. Because the save runs asynchronously, the test waits with a timeout rather than querying once.